The test helpers carry redundant local aliases. In MarketTest's drag helper, a `root` variable simply repeats `list`. In TradeJobsTest's moduleManager, a `BaseFragment` local is copied straight into a `Fragment`. This leftover indirection makes the helpers harder to read and suggests a distinction that does not exist. The helpers should be simplified and behave exactly as before.

In drag, `root` is assigned `list` and never changes. It then receives every synthetic event: the ACTION_DOWN at `from`, twenty ACTION_MOVE steps spaced 16 ms apart, and the ACTION_UP at `to`. The name hints that events go to some ancestor view, but they never do, so a reader could be misled. Dispatching directly on `list` makes the target obvious and changes nothing at runtime. I am keeping the coordinates, the timing and the step count exactly as they are.

The same cleanup applies in TradeJobsTest.moduleManager. I assign the result of getCurFragment straight to a `Fragment` and walk up through getParentFragment until I reach a ManagerFragment. After that, the BaseFragment import is unused and can go. I still need to check that nothing else in that file uses BaseFragment. No new test is needed, because these are test helpers. The existing pull-to-refresh and trade-job tests should keep passing unchanged, which is the check that the behaviour is preserved.